On the add-specification parts picker, a part picked earlier shows as ticked again after a search, but tapping it does not actually unpick it. Submitting still sends it. A tap on a ticked part should always unpick it, so the sent selection matches what is shown.

Each reply is parsed into fresh objects, so after a search the activity re-marks earlier picks by name: any item in mList whose name matches an entry in checkList gets setHasChecked(true). But checkList still holds the old object. The tap handler probably removes the tapped item from checkList by identity, so the tick clears while the stale entry stays and gets submitted. I'll fix this where the marking happens. When a name matches, I'll replace the checkList entry with the matched mList item, in both branches that re-mark. From then on the visible item is the pick. The other route would be to make removal compare by name, but that means touching the tap handling. Replacing the entry keeps one object per pick.

The test should pin the round trip. Pick 机油滤清器, type its name into edit_search_accessories, and tap the re-ticked row. Submit should then show the not_choose_acc toast. Tapping again and submitting should finish the activity.